The most-popular listing screen needs the list of listing entries passed into its fragment as an argument. Right now those entries can't go into a Bundle, so the fragment can't receive them or keep them across recreation. Make the entries passable as fragment arguments.

Today MostPopularListingResponse.Data is a plain Kotlin data class filled by Gson through reflection, with fields such as cityId and propertyType marked with @SerializedName. Nothing lets it be written into a Bundle. MostPopularListingFragment is meant to take a list of these entries as an argument, and Bundle only accepts list values whose elements are Parcelable or Serializable. I plan to annotate Data with @Parcelize and have it implement Parcelable. The Kotlin Android extensions plugin then generates writeToParcel and CREATOR from the constructor properties. That avoids hand-written parceling code. I'm not using Serializable because it is slower and Parcelable is what a Bundle list argument normally expects. The Gson annotations stay as they are, so JSON parsing is unaffected.

The non-null fields have no defaults, so a key missing from the JSON can still leave a null that the Parcelize writer then touches. I leave that behaviour alone here. The Gradle setup needs a check that it enables the experimental extensions needed for Parcelize. The fragment and its caller also have to change to put the list into arguments with putParcelableArrayList and read it back. A test should write a populated Data to a Parcel, read it back, and check it is equal to the original.